Tabbed home start-up code does not build cleanly and mishandles nullable values. The settings flow it collects can emit nulls, but the collector is fed them unchanged. The tab LiveData observers for both V1 tabs and V2 floating nav hand possibly-null resources to updaters that expect real data. The product-tour result key is cleared through a call with an unclear name instead of the fragment manager's standard API. Start-up should compile, skip null emissions, and reliably clear the stale product-tour result on every run.

Today `tabbedMainInit` collects `flow` inside `repeatOnLifecycle(STARTED)` and passes every emission straight to `collector`. The comment says collection restarts when the activity returns to STARTED, with the `Ref` guarding against double setup. Null emissions reach the collector, which probably expects a non-null value. Filtering them out with `filterNotNull()` before `collect` is the smallest fix. It keeps the lifecycle behaviour and the ref guard as they are, and it avoids adding null checks inside the collector.

In `initializeUiSetup`, the non-progress branch calls `supportFragmentManager.g("product_tour_completed")`. That name is unclear, and it is not the fragment manager's result API. `clearFragmentResult` is the documented call, and it does what the surrounding code intends: drop a leftover tour result before setup runs again.

The tab observers wrap `TabbedMainTabsUpdater(activity)` and `TabbedMainFloatingNavUpdater(activity)` directly in `FunctionObserver`. LiveData observers get nullable values, so the types don't line up, and a null resource would reach the updaters. I'll pass a lambda with explicit `Resource<TabConfigInfos>?` / `Resource<TabUIConfigV2>?` types that calls the updater through `resource?.let`. That way a null is simply skipped, and I don't have to change the updater classes or `FunctionObserver`'s signature, which other callers may share. This needs imports for `Resource`, `TabConfigInfos`, `TabUIConfigV2` and `filterNotNull`. A couple of other imports that come along, such as the app-update and `setAerobars` ones, still need a look to confirm they are actually required.

A test should pin down three things. A null emission on the flow never invokes the collector. A null LiveData value never invokes either updater, while non-null resources still do. The product-tour result key is cleared when setup takes the non-progress path.